In CinemaFacadeImpl, the field that holds the OzoManager instance is named `frameProcessor`. It does not process frames. It is the OZO audio manager that decides whether the effect is ready and attaches it. The misleading name makes the recording setup harder to follow and invites misuse. The field should be named for what it holds, with no change in behavior.

The class stores the result of `OzoManager.getInstance(context.getAppContext())` in a final field called `frameProcessor`. The burst recorder code reaches it through `burstRecorder.frameProcessor`. It calls `isReady()` to choose the UNPROCESSED audio source and `attachEffect(...)` to get the closable future that PreviewStartTask reports. Nothing about the field suggests frame handling, so the name is a leftover that misleads readers. Naming it after its type, `ozoManager`, is the most direct fix. A comment at the field would only explain a bad name. A local alias at the use sites would leave two names for the same thing.

This is a pure rename. I need to update the declaration, the constructor assignment, and every access through the outer instance, including the `burstRecorder.frameProcessor` references inside the inner recorder class. Since the field is private, other files should not reference it, but I should still search the project in case reflection or a string lookup depends on the name. There is no new behavior to test. The existing recording tests should still pass, especially the path where the effect is ready and audio is enabled.